The settings callback no longer matches the rest of the settings screen. The activity, adapter and battery-info model it talks to have had their members renamed or reorganised, and the dialog actions it hands to showDialog used to be spread across two separate holders. The callback needs to follow the current names so the settings screen builds again. Its behaviour must stay the same: the same dialogs, the same retry actions, the same battery icon and the same live-view start. Nothing the user sees should change. Only the wiring behind it moves.

Today SettingsCallback gets its results as a status string plus a data payload, and it reacts to them. For errors it calls activity.showDialog with a message and an action object. These action objects come from two places: some from SettingsDialogActions (liveViewDisabled, wasErrorRetry, retryError) and most from static fields on SettingsViewHolder, such as networkErrorRetryC4, unsupportedChars and failVerify. For device results it finds the HomeListInfo entry whose deviceInfo.deviceId equals camId, calls activity.adapter.bindDevice and fills in the toolbar. For battery it casts data to ResBatteryInfo and picks a level by calling SettingsActivity.isInRange statically. For live view it calls activity.requestLiveView.

The related files now use different names. SettingsItemClick reads the device with settingsAdapter.getDevice(), which suggests the adapter's device accessor is being renamed. SettingsActivity now binds to DefaultSettingsBinding and gets its view models through ViewModelProvider. SettingsClickListener no longer reads SettingsActivity.initialState. All of this points to the activity's members being reorganised. So the callback has to call the adapter's setter as setDevice and the activity's live-view entry as startLiveView. It must cast the battery payload to BatteryInfoResponse, and it must call the range check as the instance method activity.between, not as a static on SettingsActivity. I still need to confirm that each of these exists on the target classes with the signatures this file assumes: a String for the battery level, a range for the level, and a HomeListInfo for setDevice.

For the dialog actions, I am pointing every call site at the numbered instances on UnitLambda, instance0 through instance22. The other option is to keep the two holders and only rename their fields. I don't do that, because the actions would stay split by no clear rule, some in a dialog-actions object and some on a view holder that has no reason to own them. The naming of UnitLambda is unclear to me. The one thing that matters is that each call site keeps a distinct instance. I am not merging two call sites onto one action just because they look alike, such as the several network_error branches. Each one may retry a different request, so I need to check that every instanceN does what the field it replaces did.

The battery mapping stays exactly as it is. It checks the ranges from level1 upward, the first match wins, the extra check guarded by numOfLevel of at least 5 stays where it is, and the else branch still gives 5. The icon selection that follows is untouched. The same holds for live view. With liveViewState "0" the enable-message dialog is shown. With "2" live view starts. The outer else branch also starts live view. Any other state inside the first branch still does nothing.

In the device branch, every model (DoorCam3, DoorCam2, DoorCam, RemoBellS, RemoBellW, RemoBell) still gets its own toolbar image, model text and MAC. DoorCam3 still switches to the base image when sku is "DC3-BASE". Only the adapter call changes name. The "fail" path that builds a verify-connection message from the model string keeps its per-model strings.

A test should pin down several things. A battery level inside each of level1 through level5 should give icons 1 through 5, and a level outside all the ranges should fall back to 5. Each error status should show the expected message text together with the action that belongs to that call site. Live-view state "0" should show the dialog, and "2" should start live view. A matching camId should hand the right device to the adapter and set the toolbar correctly, including the DC3-BASE case.